BleManager exposes connected-device, disconnect and connect-by-name calls under names with a trailing "2" (getConnectedBleDevice2, disconnectDevice2, connectDeviceByName2). These names are unclear and spread through every screen that touches the connection. Callers should use plain names, such as getConnectedBleDevice, with no change in behaviour.

In this activity the bind-success branch, the rename reply branch for priority 10000, and reportDeviceInfo all ask BleManager for the connected device through getConnectedBleDevice2. Each one null-checks the result and then sets the connection mode to 0, updates the nickname, or returns early. The suffix says nothing about how the call differs. The same calls, along with disconnectDevice2 and connectDeviceByName2, appear in the scan, settings, rename and mode-choice screens. I want one plain name per operation. That means the BleManager methods have to carry the unsuffixed names and every caller has to move in the same step. Otherwise the build breaks.

I'm doing a pure rename rather than adding forwarding wrappers beside the old names. Wrappers would leave two spellings for the same operation, and the confusion would stay. I still need to check whether BleManager already has an unsuffixed method with a different meaning. If it does, this rename would silently send callers to the wrong behaviour. The null checks at each call site stay as they are. Tests should confirm that binding still resets the connection mode to 0 and that a successful rename still updates the cached nickname.